The download details screen and similar components still take their fonts and text styles from the old theme.AppTypography and fonts.appFonts setup. The rest of the UI now uses the shared app theme. These screens should match the shared theme's typography so text looks the same everywhere and the old setup can be dropped.

Right now DownloadDetailsContent builds one TextStyle by hand. It is 14sp, Medium weight, no letter spacing, 18sp line height, and its font family comes from AppTypography.appFonts.primary. The upload label uses AppTypography.styles.body. Both depend on imports of theme.AppTypography and fonts.appFonts. The new components already read from AppTheme.typography in app.ui.textstyle. That leaves these screens as the only users of the old typography, which keeps two sources of fonts alive.

I'll switch the font family to AppTheme.typography.primaryFont and keep the hand-built TextStyle. That way the size, weight and line height stay exactly as they are, and I don't have to force it into a preset that might not match. The body style maps to AppTheme.typography.caption, which the new components use for small secondary text. FileInfoRow needs the same swap. Before removing the old theme module I still need to check for any other remaining users.

The one visible risk is that caption may not be metrically identical to the old body style. A screenshot test of the upload label and the subtitle would confirm their size and line height don't shift.